The video details screen's web view is set up with file access and geolocation turned on, though it only shows a remote article page beside the video player. It should stop granting capabilities the page does not use, while the page still loads and plays as before.

In the web view setup, VideoDynamicDtailsActivity turns on setAllowFileAccess and setGeolocationEnabled alongside zoom, DOM storage, JavaScript and the app cache. The content is a remote page (the list test expects an http dynamicView URL with the article id), so nothing here should need file:// URLs or the location API. I'll switch both to false and leave JavaScript, DOM storage and the cache settings alone, since the page probably relies on them. The app cache and database paths come from getDir, and I expect that storage to work without file access, but I want to check that the cache keeps working once the change is in. I also need to look for any local asset, or any other code in the project that opens a file URL in this web view, since that would break.

For the test, the existing video-list test already opens the details screen, so it can assert that getAllowFileAccess returns false there. WebSettings probably offers no getter for the geolocation flag, so that one likely can't be checked the same way.